When an estimate is saved for a purchase-request item that already knows its process item id (a non-zero id_processo_item), no price estimate row is inserted for it. In lot mode this can also fail. The estimate should be recorded for that item too.

In EstimativaCad the save routine builds ids_processo_item and ids_lote_item, but it only fills them inside the branch guarded by id_processo_item == 0, where it looks the item up in obtanix_processo_item by matching the RCMS item. When id_processo_item is already non-zero, the list stays empty. The later loop over ids_processo_item then never runs, so nothing goes into OBTANIX_ESTIMATIVA. I'll seed the list with the known id when it is non-zero. That keeps the existing lookup branch untouched and lets the same insert loop handle both cases, so I don't need a second insert path.

Seeding ids_processo_item without also filling ids_lote_item means the lists can differ in length. With islote true, ids_lote_item.get(i) would then throw. So I'll guard the index and fall back to id_lote_item when i is past the end of ids_lote_item. A test should cover three cases. A non-zero id_processo_item should yield exactly one insert. The lot case should use id_lote_item without throwing. The zero-id lookup path should behave as before.